The daily menu serving start and end times on restaurant details are read through getters whose names say nothing about what they return. They are easy to misread and misuse at call sites. The accessors should be named for the daily menu start and end times they actually return.

In the section builder, getDailyMenuTimings calls getLocality2 and getName3 on the restaurant. Those getters actually return dailyMenuServingTime.startTime and endTime. Only doc comments in RestaurantDetails reveal this, and the builder's own comment does not explain it. The root problem is the naming, not the logic. A wrapper or a comment would leave the confusing names in place, so I am renaming the two getters outright. The builder's check stays the same: both values must be non-empty before formatting R.string.app_daily_menu_timings, and otherwise timings stays an empty string. Only the calls and the comment change.

Every caller has to move over. That includes the search results adapter, the daily menu data source, the RestaurantDetails doc comments and RedSearchFragment. RedSearchFragment passes getLocality2 on a SearchRestaurant into PhotosActivity.start, and that argument probably needs a closer look. A test should confirm that empty timings result when either time is null or empty, and full formatting when both are present.